The inventory transfer dialog's quantity and reason fields hand their change handlers to the text input as an Action1. The field expects a Function1, as the other inputs in the new inventory screen use. The transfer form should accept typed quantity and reason text like any other field.

In InventoryTransferContent, each text field keeps a remembered StateStringSetter that writes into its MutableState. The quantity setter uses tag 15 and the reason setter uses tag 16. Both are passed to TextInputs.field after a cast to Action1. The inventory screen added alongside works with kotlin Function0, Function1 and Function2 lambdas. The field's value-change parameter is probably a Function1 as well, so the Action1 cast is the wrong shape for that call. If StateStringSetter does not implement Action1, the cast can also fail when the dialog runs.

I keep the remembered setters and their tags and only change the cast, and the declared type of onQuantityChange, to Function1. That touches little. I still need to check that StateStringSetter implements Function1 and that TextInputs.field declares that parameter type. Other callers that cast setters to Action1 probably need the same look. A test should open the transfer dialog, type into the quantity and reason fields, and confirm each MutableState gets the typed text without a ClassCastException.